When a suit's SKU lookup comes back with an empty spec value list, the suit detail screen should still load and tell the shopper where the suit ships from ("杭州仓发货" for the Hangzhou warehouse). This edge case has no coverage today, so a regression here would go unnoticed.

The suit detail tests already cover a suit that cannot be bought and a cart add that never gets sent. None of them covers the shape of the shop/suit/sku response where specItem.valueList is empty. In that case the screen should probably still fill tv_describe from warehouseItem.warehouseName with the "发货" suffix. The screen likely looks into the spec values before it fills in the shipping line, so an empty list is the obvious place for it to break or to skip the rest. I still need to check how SuitDetailActivity handles that list.

I'll go through the real flow. I open GoodsDetailActivity with the shared GOODS fixture and click the "围巾手套套装" row. I serve shop/suit, an empty label type list, the cart amount and the bare SKU payload. Then I launch SuitDetailActivity from the intent that goods started. Loading is asynchronous, so the test waits until tv_describe reads "杭州仓发货" rather than asserting right away.